The projects tab has no end-to-end check for what happens when a newcomer stops being a newcomer. A fresh user sees the newcomer loan on home and an extra category page among the projects. After their first investment the backend stops serving that loan, so home should hide the newcomer block, and the projects pager should drop back from five pages to four, with the first category still listing its loans. Without a test, a regression that leaves the stale newcomer page in place would go unnoticed. I want this flow pinned in the projects job tests.

The existing projects tests sign in, open home, switch to the projects tab with the bottom bar and count pages in the projects_container ViewPager. For user 13900000013 the pager holds 5 pages, which probably includes the newcomer category. Nothing checks what happens to those pages once the user's status changes mid-session. The app likely rebuilds the categories whenever home refreshes, but that path has no coverage. To trigger it I need to flip the user's is_newuser flag in the stub backend rather than go through a real investment. Running a real investment would make the test depend on the whole purchase flow.

AppDriver already has a set helper, so I import it statically. I also need a handle on the user object. The stub store is reached reflectively, the same way the file already adds loans through Method.invoke. So I add a small user(phone) helper that calls the private userByPhone on stubserver.Store. After flipping the flag I click bottom_bar_index and wait until news_loan_layout is GONE. That proves home has refetched and dropped the newcomer loan, and it avoids racing the network with a fixed sleep. Then I go back to bottom_bar_all.

The test then pins three things. The pager adapter count falls from 5 to 4. The category strip still works: clicking its first child loads the short-term list. That list, counted with the existing loans/list helpers on short_frag_content and short_projects, still shows 5 loans, so removing the newcomer page does not shift or empty the remaining categories. I should still check that the strip's first child really is the short-term category after removal.